The search screen's subscribe-click handler no longer builds against the reworked shared subscribe use case, its params class and the pagination source. It needs to use their current shape. Subscribing from the search results should keep sending the same product id, list position and search analytics page, and keep refreshing the list.

Right now `subscribeClick` builds `SubscribeProductParams` with `number` and `analyticsInfoPages`. It calls `subscribeProductUseCase.subscribe(...)` and passes the patched list to `paginationSource.onItemsLoaded(itemsToLoad = ...)`. The other view models have already moved on. They construct the params with `sourceCode`, `productId` and `analyticsPages`, call the use case directly as an invokable, and hand lists to `onItemsLoaded` positionally. The old names probably no longer exist, so this file is what breaks. I'll rename the arguments and switch to the invoke call. I'll drop the named `itemsToLoad` argument rather than guess the new parameter name, which matches how the sibling screens call it.

The behaviour must stay identical. The index from `productPairs.getElementIndex(model)` still goes in as the analytics position, now under `sourceCode`, as the comment says. The page stays `SEARCH`. Only `onSuccess` touches the list, through `updateMainProductsFlag`. A test should check the params the use case receives: productId, the element index and SEARCH. It should also check that a success pushes the flag-updated list into the pagination source.